Every Robolectric screen test in the app repeats the same setup and interaction steps. Each one builds MainActivity, finds the nav controller and navigates to its destination, then drives the dropdowns, confirms AlertDialogs and idles the main looper by hand. Several test classes also keep their own private copies of small text helpers. This copying makes the tests noisy and easy to get subtly wrong. I want the shared steps done once in the common test base, and the screen tests reduced to what they actually check, with the same behaviour.

Right now OptionsFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls Navigation.findNavController on nav_host_fragment_content_main to reach nav_options. For the dialog-backed options, it clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles the main looper before it reads the next started activity. CuentasFragmentTest, EditDataStoreFragmentTest and MesasTest each do the same. They keep their own activity field, their own navigation code and copies of type/text helpers. CuentasFragmentTest and EditDataStoreFragmentTest also show the dropdown, idle, set the list selection and perform the completion by hand. MesasTest already has a private open() that idles after navigating, which is the shape I want everywhere.

I'm moving that into AppTest. It gets a shared activity field and open(destination) that builds and navigates. It also gets answer(button) that clicks the latest dialog's button and idles, choose(dropdown, index), type/text helpers, and pickedImage() for the gallery result. I'm choosing a base class over a separate utility because the tests already extend AppTest and use signedInOwner and waitFor from it. The subclasses need to drop their activity fields so they don't shadow the base one. answer must idle the looper, or the intent check in OptionsFragmentTest can run before the click has been handled. The tests should still pin the same things. In OptionsFragmentTest that is the ACTION_SEND mail with the support address and the ACTION_VIEW intents carrying each expected URL.